The agenda screen's month title, the text at the top that reads like "03月", is meant to be the way a person jumps to another month. Tapping it opens a date picker, and confirming a month there should move the calendar to that month and update the title. Nothing in the end-to-end agenda job tests covers this path from home screen to picker to calendar. A regression could leave the picker doing nothing, or leave the title out of step with the selected date, and no test would fail. This flow needs coverage through the real activity and fragments.

The existing AgendaJobsTest drives HomePageActivity through Robolectric. It finds the single AgendaFragment in the support fragment manager and checks what is visible, for example that calendarFragment is added. No test taps home_frag_agenda_date_view. So the chain from the title click, through the picker dialog in the agenda's childFragmentManager under the "date_picker" tag, to selectedDate in the agenda view model, is unchecked. I want a test that follows what a person does. The test taps the title, changes the month wheel, confirms, and checks both the model and the visible title text.

Timing is the awkward part. The views post their start-up selections about 50 ms after setup. If I tap before those have run, a late start-up selection could overwrite my pick. So I advance the main looper by a full second with idleFor before touching anything. After the click I idle again so the dialog transaction commits. Then I read binding.secondPicker, which I take to be the month wheel. I shift it by six months modulo 12, so the target always differs from the current month and stays in 0–11. I call updateValue with the notify flag, then click binding.locationView, which is probably the confirm control. The change can land asynchronously through the store, so I use the existing waitFor helper on selectedDate's MONTH rather than asserting at once.

The test should pin down two things. First, the view model's month equals the picked value. Second, the title shows the zero-padded month plus 月, built with String.format("%02d月", month + 1). That second check catches a title that is not refreshed after selection. I need imports for TextView, DatePickerDialog, the app's R and java.time.Duration. No production code changes.